Several places in the app use bare magic numbers where Android offers named constants. The prefs file is opened with a literal 0, and API-level checks compare against a literal 17. Readers have to know what these numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In ProviderService the "sTracksPrefsFile" preferences are opened with a mode of 0. Separately, the night-mode colour logic is gated on Build.VERSION.SDK_INT >= 17. Both work, but neither number says what it means. The mode 0 is the value of Context.MODE_PRIVATE, and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in those constants gives identical bytecode-level behaviour: same file mode, same comparison, same boundary at 17 inclusive. It simply documents intent. I'm keeping the >= comparison exactly as it is so devices on 17 still take the branch.

The same literals appear elsewhere, so I'm fixing them together for consistency. DataService and sTracksRoot open the same prefs file with 0, and GpsPlayer guards setElapsedRealtimeNanos with SDK_INT >= 17. I should confirm Context is imported wherever it's newly referenced, and probably grep for any remaining bare getSharedPreferences(..., 0) or SDK_INT literals. No new test is really warranted since behaviour is unchanged; a build plus a quick check that preferences still read and write is enough.